Long-pressing any story ring in the list opens the compose screen, even when the ring belongs to another person. Only a long press on the user's own ring should start a new status; on other people's rings it should do nothing, while taps keep working as they do now.

In MemberRow, ItemAction kind 8 is built from the ring and onClick. It goes into combinedClickable as the first action, which in Compose's (onLongClick, onClick) order is the long press. Its body calls the second value with no check, so a long press on any ring runs the compose action. The local names (onRingClick, onRingLongClick) and the ItemAction comment ("a story ring's tap") describe the roles backwards, which is how this slipped through. The tap is the other remembered action. It opens the author's statuses, or composes the first one if the user has none yet.

The fix is in kind 8: run the action only when ((StatusAuthorRing) first).isMine is true. I'm not adding a new callback or doing the check in MemberRow. The remembered action already depends on the ring, so it is rebuilt when the ring changes. I'll also correct the class doc and rename the locals to onRingLongPress and onRingTap. The tap action's name, RingLongClickAction, is misleading too, so I'll rename it to ConditionalCallback. I'll add a comment above combinedClickable explaining the argument order. A test should check that a long press on another person's ring invokes nothing, that a long press on the user's own ring invokes the compose action once, and that taps still behave as before.